Several screen tests each wait in their own way for the "become VIP or buy 美贝" popup and for the offer to spend 美贝. They repeat the same polling code and private helpers, and one test spells the condition out inline. These waits belong in the shared test session helper, so every test waits the same way and calling a popup helper cannot read a popup that has not shown yet.

Right now Session.popup() idles the main looper and returns the content view of the latest popup window. It does not wait for that popup to exist or to be showing. So ReceivedResumeActivityTest and PersonDetailActivityTest each carry their own private popupShows() helper and call Host.until on it before every Session.popup(). EnterpriseDetailActivityTest writes the same null-and-isShowing check inline. The wait for the UseCoinDialog is also pasted into three tests: until the latest ShadowDialog is a UseCoinDialog and is showing, then take it.

I'll move popupShows into Session as a public static method and make popup() call Host.until(Session::popupShows) before it idles and reads the content view. That way a caller can no longer skip the wait. I'm keeping popupShows public because tests may still want to check it on their own. I'll also add useCoins(), which waits for a showing UseCoinDialog and returns it as a Dialog. Session then needs the PopupWindow and UseCoinDialog imports. The three tests drop their copies, their explicit waits and the imports that become unused. Tests that call Session.popup() after a popup has already appeared lose nothing, because the wait passes at once. Other callers of popup() still need a look, to confirm none of them expects it to return with no popup showing. The existing assertions on buyMeiBei, vipLay and the UseCoinDialog message text act as the test that the shared waits behave as before.